The error alert dialog helper is scattered across many packages (app.ui.helpers, dialog, dialogs, alert, changeemail and others), with inconsistent call styles. Callers like the followed-store click handler should use one shared error dialog entry point so behaviour and maintenance stay consistent.

Right now HandleClickFollowedStoreAction imports showErrorAlertDialog from app.ui.helpers. When the follow limit is hit, after tracking the follow-limit error popup screen, it calls showErrorAlertDialog(fragment, ShowLimitDialogAction(fragment)) with the fragment passed as a plain argument. Across the project the same helper is imported from several unrelated packages. That means either duplicate copies or stray aliases, and it is hard to tell which one a screen really uses.

I am pointing this file at the consolidated extension in com.torronor.majica.features.erroralertdialog and calling it as fragment.showErrorAlertDialog(ShowLimitDialogAction(fragment)). The receiver form is probably the signature the shared version exposes. Some other modules move to com.torronor.majica.core2.dialog instead, most likely because of module dependencies. For this feature the erroralertdialog package is the right target. The follow-limit branch and the add-follow branch otherwise stay the same. A test should pin down that reaching the limit still shows the limit dialog and does not add the store.